Position mark-to-market calculations can crash when a position arrives with some fields still unset, most likely as a NullPointerException during unboxing. This happens when the average open price or daily close P/L is missing, or when daily close P/L is zero and no daily cost basis is present. Such positions should be skipped for that update rather than failing, just like other incomplete positions already are.

calculateWithMark already returns early when Quantity, RealizedProfitLoss, ContractSize, CostBasis or key quote fields are null. It then uses AverageOpenPrice directly in GainOpen and GainOpenPercents, and the day-gain branch reads DailyCloseProfitLoss. Per the comment, when DailyCloseProfitLoss is zero that branch measures from DailyCostBasis instead. These fields are probably boxed like the others, so a null one throws during arithmetic. I'll extend the existing guard instead of adding null checks inside each formula. A position without these values cannot give a meaningful gain, so skipping the whole update matches how the other missing fields are handled. DailyCostBasis is only required when DailyCloseProfitLoss is exactly zero, because that is the only path that reads it. Requiring it always would wrongly skip valid positions.

While in the GainOpenPercents formula, I'll use the ContractSize field instead of getContractSize(), matching the surrounding lines. ContractSize has already been null-checked. I should confirm the getter does nothing beyond returning the field. Tests should cover each null case returning early with mQuote left unset, a zero DailyCloseProfitLoss with a null DailyCostBasis being skipped, and a nonzero DailyCloseProfitLoss with a null DailyCostBasis still computing.